The schedule screen tests are loose in a few places. The stop-time check reads whatever the adapter's data log said last for a row, so a line written before the action under test can make it pass. One test finds the Schedule button on the start screen by its own raw child index, and the peak-time test skips the start screen entirely and opens the schedule from a blank intent. I want these tests to reach the schedule the way a user does, through the start screen, in the same way other test classes do. Each stop-time assertion should prove that the Add tap itself wrote the expected value.

Today keptStopTime walks every "AddStopTimes" log entry since the test began. It keeps the last message that starts with "StopTime Data " plus the position, and returns the text after ": ". So the answer is the latest value ever logged for that row, whenever it was logged. In the typed-time test, the check for "830" after the first Add, and for "0" after clearing the field and tapping Add again, cannot tell whether that click wrote the line. An earlier line with the same value would pass just as well. The first test also asserts keptStopTime(1) equals "830" without tapping Add at all. That check probably relies on whatever the adapter happened to log while the screen was set up, not on a write-back I mean to test.

I want evidence tied to one action. So before each stop-time Add tap I clear ShadowLog, then ask whether the exact line, such as "StopTime Data 0: 830", was logged since the clear. An exact-equality helper that returns a boolean fits this better than one that extracts the last value. Clearing removes the history, and an exact match keeps a line like "StopTime Data 0: 830" from counting when I expect "0". I am dropping the keptStopTime(1) assertion in the first test rather than converting it. That test never taps Add, so nothing would be logged after a clear, and its per-row check of the shown text already covers what it is about.

clickAdd currently finds the list's parent, clicks the child right after the list, and returns nothing. Every caller then checks its count through a ListView local it fetched earlier. Having it return listView.getCount() after the click makes each "tap Add, expect N rows" a single assertion. That lets me drop the local stopTimes and peakTimes variables. The lookup of the button stays the same: the view right after the list in its parent.

For opening the screen, the typed-time test builds MainActivity and taps child 6 of the parent of profileImageMain. The peak-time test calls open(new Intent()). A helper for this is meant to live in MainActivityTest: fromStartScreen takes a button index with 0 as New route, adds one for the child, and returns the started intent. Schedule is index 5 in its BUTTON_SCREENS ordering, which comes out as the same child 6 the test taps now. Both tests should go through fromStartScreen(5). That way, if the start screen layout shifts, only one place needs fixing, and the peak-time test exercises the real navigation instead of an empty intent. ProfileActivityTest and RoutesTest drop their own copies of this helper in favour of the shared one.

Some edge cases need care. The clear must come after typing the digits, so that only the Add tap's logging counts. After the field is emptied, the adapter is expected to log "0" for position 0, and the exact match enforces exactly that text. The helper matches any logged line, not the last one. If the adapter logged the right value and then a wrong one for the same row in the same tap, this would not catch it. I accept that, since each tap should write each row once.

Afterwards I need to look over the imports. Intent, shadowOf and MainActivity may no longer be used in this class once the local navigation and the blank intent are gone. assertTrue is still used by the peak-time test. The tests should pin down three things: the colon formatting on the typed row, the row counts returned by Add, and the exact logged write-back per tap.